If the link screen is closed within the first moments after it opens, the delayed notice fetch still runs afterwards. It creates and starts a fresh task, and the cancel in onDestroy never catches it. Leaving the screen quickly should prevent the fetch from ever starting.

Right now onCreate posts a Runnable to an anonymous `new Handler()` with a 350 ms delay. That Runnable builds a NoticeJsonAyncTask, stores it in `notice`, and presumably starts it. onDestroy only calls `notice.cancel(true)` when `notice` is non-null. If the activity is destroyed before the 350 ms pass, `notice` is still null, so nothing is cancelled. The Runnable then fires on a dead activity and starts a task whose onPostExecute may try to navigate.

I will keep the Handler in a final field, `startHandler`, and call `removeCallbacksAndMessages(null)` on it at the top of onDestroy. Passing null drops every pending post on that handler, so no token bookkeeping is needed. Keeping a reference to the Runnable and removing only that one would also work, but it adds a field for no gain. The existing null-checked cancel stays in place and covers the case where the task has already started. A test should destroy the activity within the delay and check that no task is created or executed. A second test should confirm that destroying it after the delay still cancels the running task.